CertIDType.equals treats a null field on the receiving side as matching anything, so equality is asymmetric and objects with different data can compare equal. Null should match only null, so equals is symmetric and consistent with how other types compare.

Right now CertIDType.equals checks digestMethod, digestValue and x509IssuerSerial only when the field on this object is non-null. A null field skips the check, so an instance with a null digestValue is equal to one holding real bytes, but the reverse comparison returns false. That breaks symmetry, and it is probably inconsistent with hashCode too. The cause is the "field != null &&" guard, which was likely meant to avoid a NullPointerException. It also turns null into a wildcard.

Arrays.equals and Objects.equals already handle null, with two nulls equal and null versus non-null unequal. So I can drop the guards rather than add a reverse null check. The arrays keep content comparison. The same pattern shows up in CRLIDType, SignatureReferenceType, MessageDigestType, RecomputedDigestValueType, RenewedDigestsType and the validation-result classes, and I fix them the same way. Comments that describe the old null behaviour need rewording. Tests should check that a null field against a populated one is unequal in both directions, that both null is equal, and that arrays with equal contents are still equal.